Checking attachment sizes and reading the app version info in the feedback helpers opens streams from the content resolver and the app's assets but never closes them. Each call leaks a file handle. These streams should be closed after use, with behaviour otherwise unchanged.

Inside FeedbackUtils, the size check calls openInputStream on every URI in the list and on newUri, then reads available() and drops the stream. getAppVersionInfo opens "config.properties" from assets and passes the stream to properties::load through let, so that stream is not closed either. Every size check leaks a descriptor for each attachment, and repeated checks on a long list can probably exhaust them or trigger strict-mode close warnings. The straightforward fix is Kotlin's use, which closes the stream even when an exception is thrown. Swapping let for use gives the same effect without introducing try/finally blocks.

The existing semantics have to stay the same. A null stream still yields 0 through the elvis, and any throwable, including one from close, is still caught by the surrounding try and counted as 0. The version lookup keeps its "" fallback. Tests should check that the size sums come out unchanged and that the opened streams are closed afterward.